Names in the main menu code say "loading" where the work is really a background check of video availability and the network. Examples are cancelLoadTask, menuAssetLoader, pageSprites, and a back-key handler called startGame. This misleads anyone reading PlayButton or the tests. The names and comments should describe what the code actually does.

PlayButton, on touch event type 0, hides the menu buttons and then calls parentScene.cancelLoadTask(). After that it registers a timer handler that waits for PlayButtonListener. The task being cancelled is a VideoAvailabilityTask, so "load" is the wrong word. The same wrong naming runs through MainMenuScene. A NetworkChecker is stored as menuAssetLoader. The back-key path goes through a method named startGame even though it opens ExitScene or removes a child scene.

I'm renaming rather than adding wrappers, so no stale alias lingers. The task becomes videoTask, with startVideoTask and cancelVideoTask. The checker becomes networkChecker, pageSprites becomes imageSprites, and startGame becomes handleBackKey. The comments in PlayButton are updated to match.

Every caller has to move together: PlayButton, StartGameButton, and the stopPolling teardown in GameTest. Other callers of the old names probably exist and need a search. Behaviour must not change. The existing tests should still pass, and teardown should still cancel polling while the menu scene is active.